The loader tasks still get the book API through `AppContext.getBookService()`, and logging still goes through an old `Logger.a` call. Callers should use the app-wide `getBookApi()` accessor and the shared `AppLog` logger, so the loader code stays consistent with the renamed APIs and still builds.

Right now `MagazineIssueTask` takes the shared `AppContext` instance and calls `getBookService()` to get a `BookApi`. It then hands that into `getMetaBookInfos` and into `MagazineIssueSyncTask`. The accessor is being renamed to `getBookApi()`, which matches the return type. Every caller has to move over together, or the project stops compiling. `PreviewTask` and `SubscriptionTask` make the same call, so they change in step. I keep a plain rename rather than adding a compatibility alias, so only one name stays in use.

The same sweep brings in `AppLog.Logger` across the loader and audio player classes. `DownloadQueue` and `ParallelDownloadQueue` also swap `Logger.a` for `Logger.log`. In this class I only add the import. The method's behaviour stays the same, because the same service object flows through. The check that matters is that the project builds and that magazine issue loading still reaches `getMetaBookInfos` with the same shopId, category, page and limit. Any remaining `getBookService` callers elsewhere still need a look.